In the orders list, paid or cancelled orders can still act like unpaid ones. Tapping their payment button may open the order confirmation screen. When an unpaid order is paid from the list, the confirmation screen shows a price and coach name that are not that order's own. Only unpaid orders should lead to payment, and each one should carry its own amount and coach. Two views are also looked up by hard-coded numeric ids, which is fragile.

In getView the unpaid flag is only ever set to true, inside the status-0 branch, and nothing ever sets it back to false. The click listener on buttonLinear is attached only when the flag is true, and it is never cleared otherwise. If unpaid lives beyond a single call, as it probably does, one unpaid row leaves every later row clickable. Separately, a recycled convertView keeps whatever listener it had before, so a paid row can reuse a view that still opens the payment flow.

I want getView to assign unpaid directly from getStatus() == 0 on every call. I also want it to always set the listener: a new OrdersManagerClickListener when unpaid, and null otherwise. Setting null explicitly handles recycled views, which merely skipping the call does not.

The listener has a related fault. It passes adapter.price and adapter.coachName, which are adapter-wide values rather than per-row ones. It should read getpprice() and getCoachName() from orders[position]. While I am in the file, I will replace the two raw numeric findViewById ids with R.id.second_line_order and R.id.tvTimeOfOrder. Numeric ids break silently when resources are regenerated.

The test should use a list with an unpaid order above a paid one. Clicking line_order_button on the second child must not open OrderResureActivity. Clicking the unpaid row must open it, and the price shown on that screen must be the order's own pprice, ￥19.